Several shared global fields hold values that do not match their names. The field the reading and listening screens use for the TPO group's display name is called a question id. The listening question id lives in a field named as a user key, and the conversation/lecture marker is named as a position. Anyone reading these screens is misled about what is stored and passed between them. The globals should be named for what they actually hold, with no change to titles, extras or submitted results.

In ReadMain, when the intent carries GROUP_ID, the group id goes into GlobleParameters.currentGroupId and the NAME extra goes into GlobleParameters.currentQuestionId. That second value is then used as the list title once the question data arrives, and as the TPONAME extra for both ways into TpoReadingNewActivity: the normal passage path and the wrong-answer "net" path. It is never a question id. Those screens use getQuestionId() from the TpoQuestion objects and pass it as QUESTION_ID. So the name is simply wrong, and it sits right next to a real question id, which invites mix-ups. The listening screens have the same problem: currentUserKey holds a question id, and currentPosition is a 0/1 lecture marker.

I will rename the fields in GlobleParameters to currentGroupName, currentListenQuestionId, lectureFlag and currentMediaPath, and update every reader and writer. I considered keeping the old field and adding a better-named alias. I reject that because two globals could drift apart when one screen writes the old name and another reads the new one. A straight rename lets the compiler flag every missed use. Besides ReadMain, ListenMain, ListenDetailActivity and ListenTpoLectureReport need updates, and any other users of these fields still need a look.

Behaviour must stay the same. When GROUP_ID is missing, the earlier values are still kept, because the assignment remains guarded by hasExtra. The title and TPONAME still come from the same stored string. A test should check that opening ReadMain with GROUP_ID and NAME sets the title to NAME, and that the intent started for a passage carries TPONAME equal to NAME and QUESTION_ID from the tapped question. It should also check that with no GROUP_ID extra, a previously stored group name is still shown.